PlayerPagerBinding and its sibling binding classes implement an unclear, project-local root-view interface rather than the standard AndroidX view-binding contract. This keeps them from being passed to code that expects the standard binding type. They should plug in directly wherever an AndroidX ViewBinding is accepted.

Right now PlayerPagerBinding implements x1.RootViewProvider, and its getRoot() is annotated against that interface. The class holds one of two layouts, chosen by layoutIndex. Index 1 is the ConstraintLayout and ViewPager2 pair, index 2 is the two PlayerViews, and getRoot picks the root by that index. The method already matches ViewBinding's shape: it is public, @NonNull, returns View and is named getRoot. So I only need to switch the implemented interface to androidx.viewbinding.ViewBinding, drop the x1 import and update the override comment. The body stays as it is.

I'm doing the same across the other bindings, MultiLayoutBinding and LottieLayoutBinding. LottieLayoutBinding needs its b() renamed to getRoot(). Callers such as BannerDelegate also need updating to accept and return ViewBinding. A test should check that each layoutIndex still yields the expected root view, and that these bindings can be used wherever ViewBinding is required.